The control-tape list screen, which shows every receipt with its payment method and partner, still calls the DAO and country APIs through short, unclear accessor names. The rest of the app is moving to the readable greenDAO names and the current country API, so this screen needs to follow. It should build the same receipt query against the real column names, open the database the normal way, and show the "not yet fiscalized" alert icon only when fiscalization is active for the country. That keeps the icon in line with when deferred fiscalization will actually send a receipt.

Today the cursor loader in this fragment builds a raw SQL string by hand. It selects receipt id, premises code, device string, receipt number, timestamp, total, the fiscalized flag, the payment method's code, the partner name and the amount to pay from RACUNI inner-joined to NACINI_PLACANJA and left-joined to PARTNERI, sorted by DatumVrijeme descending. Each column name comes from a property's field named `e`, and the database handle comes from `ds.c()`. Neither name says what it is. In the row binder, the alert icon appears when column 6 is zero or less, the payment code in column 7 is not the transaction type (or transaction receipts are being fiscalized too), and `mCountry.supportsFiskalizacija()` is true.

The need is consistency. The deferred-fiscalization service and the certificate class now use `queryBuilder()`, `where`, `orderDesc`, `limit`, `build().list()`, and country methods such as `isFiscalizationActive()` and `isValidTaxNumber()`. This fragment still uses the old short names and will fall out of step with them. I'll read each property's `columnName` and get the handle from `ds.getDatabase()`. The SQL text should stay exactly as it is: same columns, same order, same `RACUNI.` and `NACINI_PLACANJA.`/`PARTNERI.` qualifiers on the id columns, same ordering. That keeps the positional cursor indexes 6, 7 and 8 that the binder relies on valid.

I could also rewrite the loader with a query builder, as the other classes do. That fits poorly here. It's a three-table join with a left join and a flat cursor fed to a CursorAdapter, and greenDAO's builder returns entity lists, not this projection. Keeping the hand-built string and only swapping accessors changes the least.

The alert condition is the one place where behaviour may shift. The service now stops entirely when `isFiscalizationActive()` is false, so it sends nothing and broadcasts nothing. An icon that promises a pending fiscalization should use that same test. Otherwise a country that supports fiscalization but has it switched off would show warnings on receipts that will never be sent. I'm switching the binder to `isFiscalizationActive()`. Whether that is exactly equivalent to the old `supportsFiskalizacija()` for every country implementation still needs a look. If it isn't, this is the intended change, not an accident.

Edge cases stay as they are. Column 8 is null for receipts without a partner, and recycled rows must clear the partner text. The transaction-type comparison still calls `getString(7)` directly, so a null payment code would throw, but the inner join should always supply one. Any other callers of `supportsFiskalizacija` or of the old property fields elsewhere probably need the same rename. A test should pin down three things. First, the generated SQL string matches the previous one character for character. Second, the icon is visible only for an unfiscalized, non-transaction receipt (or any unfiscalized one when transaction fiscalization is on) while fiscalization is active, and hidden whenever it is inactive. Third, a partnerless receipt binds without error.